Restoring a user's saved data from the cloud can break when the stored document lacks a watchlist or saved-screeners field, or when anything else goes wrong while the local rows are rebuilt. The restore then fails partway. The caller is never told it failed. The open database transaction is also never closed. Restore should cope with missing fields, always leave the database in a clean state, and report false to the caller whenever the restore itself fails.

Right now restoreData opens a transaction with appDB.beginTransaction() and clears this country's coin and saved-screener rows. It then casts doc.get("watchlist") and doc.get("savedScreeners") to lists and iterates them, inserts listWatch, posts true, marks the transaction successful and ends it. Two things are wrong. A document without one of those arrays gives null, so calling size() on it throws. More generally, any exception in that body skips endTransaction(), so the transaction is left open and nothing is posted, and the observer is left waiting. The doc comment also claims false is posted only when the read fails.

I'll treat a missing watchlist or screeners array as an empty list, since an absent field plausibly just means the user saved nothing there. Then I'll wrap everything from the clears through setTransactionSuccessful in try/catch/finally. The catch logs via GLog.e and posts false, and the finally always calls endTransaction(). Because setTransactionSuccessful is never reached on failure, the clears roll back and the old local rows survive. That is the reason to keep the try around the whole transaction rather than guarding only the casts. I'll leave the true post where it sits, just before setTransactionSuccessful, and update the comment so it says false covers restore failures too. Tests should cover three cases: a document with no watchlist or savedScreeners restores and posts true; a failing insert posts false, leaves the existing rows intact and ends the transaction; and a second restore afterwards still works.